The warning popup's icon, title and message do not show up properly. Only the background and buttons are visible, because something paints over the text. The warning icon also ignores the popup's configured warning colour. The popup should show its text clearly, with the icon in that colour, so users can read what they are being warned about.

Right now `render` calls `renderBackground` itself, draws the icon, title and `messageLabel`, and then calls `super.render` last. The old comment says this keeps the buttons on top. But the base `render` draws the background before the buttons, so the screen is painted twice and the second pass lands on top of our text. The fix is to call `super.render` first and then draw the text. The explicit `renderBackground` call goes away so the background is drawn only once. The trade-off is that a very long message could now draw over the buttons instead of under them. The message at y 105 probably needs its layout checked against the button positions. Separately, the icon string starts with the `§e` colour code, which overrides `warningColor`, so I keep only `§l`.

The sibling screens have the same ordering bug, so they get the same reordering. That includes the screens that draw list widgets themselves before `super.render`. A test should open the popup and check three things: the icon, title and message are visible, the icon uses `warningColor`, and the buttons still render and respond to clicks.